The view-id map in IndicatorPagerBinding's static initializer uses hard-coded numeric resource ids to assign views to binding slots 1 to 9. If those ids shift when resources are added or removed, views land in the wrong slot or are never bound. The map should follow the project's current resources and say plainly which view fills each slot.

IndicatorPagerBinding fills sViewsWithIds with nine literal integers, each mapped to slots 1 through 9. Slot 0 is the root LinearLayout and is not in the map. Those literals only hold for one particular resource table. Any id added or removed can renumber the generated ids, and then this map silently points at the wrong views. Some of the same numbers recur in sibling bindings: 2131296600 in HomeBindingImpl and BusinessFragmentBindingImpl2, and 2131296912 in HomeBindingImpl and TabPagerBinding. So I swap each literal for its symbolic R.id constant, importing com.torritro.app.R, and the compiler keeps the map correct. The numbers resolve to pager, tab_indicator, price_sort, choose_address, dis_sort, list_or_map, no_search_label, recommend_list and second_list.

I keep the slot order exactly as it is, because the base binding's fields are indexed by slot. I don't rework the initializer or compute slots any other way. Every name has to exist in the app's R.id, or the build will fail. That failure is welcome, since it surfaces a missing id early. The sibling bindings get the same treatment where names are known; literals whose names I can't confirm stay numeric for now and still need a look. A test should inflate the layout and assert that sViewsWithIds.get(R.id.x) returns the expected slot for each of the nine views.